Several screens in the country, league and match chain misbehave. Typing in the countries search can change the shown list from a background thread. After a rotation the countries list can come back empty. A league that has its own logo shows the country's logo instead. Match rows do not each show their own kick-off time. When the service cannot be reached, the live scores list and the league list show a blank screen instead of the empty view. These should all work correctly, and each behaviour should be covered by the chain tests so it does not regress.

When a country's leagues call fails, LeagueListCallback.onFailure currently hides the loading layout, the empty view and the recycler view. The user is left with nothing on screen and no hint that loading failed. I am making the empty view visible there instead. The chain test for a missing service already checks that the matches screen shows its empty view. I am extending it in two directions. First, it clicks llLiveScore and waits until the container holds a LiveScoreFragment whose own tvEmpty is shown. Second, it rebuilds a LeagueListActivity from the same intent the leagues screen had, and waits for that activity's tvEmpty. The live scores path probably needs the same kind of fix in its callback. I still need to look at that.

The countries search uses CountryFilter. The filter's performFiltering runs on a worker thread, so it must only compute results and leave the adapter's list alone. Only publishResults should replace what the RecyclerView shows. The test calls performFiltering directly with "SP" on the fragment's adapter. It then asserts that getItemCount is still 4, before going through the real SearchView path. That pins the rule down without depending on thread timing. I am moving the lookup of the CountryFragment earlier, because the fragment is now needed at that point.

For rotation, I am launching MainActivity through Robolectric.buildActivity(...).setup() rather than TestSupport.launch, so that I hold the ActivityController. At the end of the test I call recreate() and expect four country rows again in the new activity's decor view. I would rather test a real recreate than fake a configuration change. Re-creation is exactly where a fragment that does not re-attach or refill its adapter ends up empty.

For league logos, LeagueAdapter is given the country's logo and a list of LeagueData. It should prefer a league's league_logo when one exists and fall back to the country's logo only otherwise. To check this, I build a LeagueData from JSON with Gson, create the adapter directly, and create and bind a holder. The holder class is named LeagueAdapter$LeagueHolder; the reason for that form is unclear, but it is the type the adapter hands back. I then read the Glide request from a DrawableImageViewTarget on holder.logoImage and check its private "model" field reflectively. It should equal Uri.parse of the league's own logo URL. Reading the request model avoids needing the image to actually load. The cost is that the check depends on Glide's internal field name, which I accept in a test.

For match times, the matches screen should show each match's own time, not one shared value. I am changing the expectation to pair tv_name_home with txt_time for each row: Arsenal 15:00, Manchester United 20:00, Chelsea 13:30. Matches with a blank status stay left out. The rows helper probably needs to accept several view ids and join their texts with a space. That helper lives elsewhere, so I need to check that it supports this.

Edge cases still need attention. A league with no logo must still fall back to the country's logo. An empty search query must restore all four rows, which the existing assertion already covers. The pull-to-refresh reload must still swap in a new adapter before the recreate step. The new imports are Uri, Gson, Collections, Robolectric, ActivityController, LiveScoreFragment, LeagueData, LeagueAdapter and its holder, DrawableImageViewTarget and CountryFilter.